Several Robolectric test classes each carry their own private copy of the same helper. It walks a RecyclerView's children, clicks the first row whose texts contain a given string, and throws an AssertionError listing the visible texts if no row matches. Among them are the department list, item list, government fragment, item stuff detail and work menu tests. The copies are identical, so any fix or improvement has to be made in several places. Tests should share a single row lookup and click via TestHost, with no change in what they assert or how failures are reported.

Right now DepListActivityTest ends with a private static clickRow(RecyclerView, String). It loops over list.getChildCount() children and calls TestHost.texts on each row. It clicks the first row whose texts contain the target, and otherwise fails with "no row … in …" followed by the list's texts. The same body, character for character, sits in ItemListActivityTest, GovernmentFragmentTest, ItemStuffDetailActivityTest and WorkMenuActivityTest. That is pure copy-paste, and it also pulls RecyclerView and View imports into files that need them for nothing else.

My plan is to rely on a shared row(RecyclerView, String) helper that returns the matching row view, statically imported from com.elrenix.hetian.activity.government.ComplainFormTest. Each call site becomes TestHost.click(row(list, text)). I prefer splitting "find" from "click" over moving clickRow into TestHost unchanged. A lookup that returns the view can also serve tests that want to inspect a row without clicking it, and the click stays visibly explicit at the call site. I still need to confirm that row in ComplainFormTest is public static and keeps the same contract: it should search only attached children and throw an AssertionError naming the text and listing the visible texts when nothing matches. Otherwise a missing row would surface as a NullPointerException inside click, which is a much worse failure message. A static import from another test class is a little odd. It keeps the change small, though, and the helper can move into TestHost later.

In DepListActivityTest the RecyclerView import goes away, because its only use was the helper's signature. View stays, since the tests still compare against View.VISIBLE. The three call sites, for 市场监督管理局, 民政局 and 人力资源和社会保障局, switch to the shared form, and the other files get the same treatment. No new test is needed, because the existing assertions on the started ItemListActivity intents already pin the behaviour. What must not regress is that a click lands on the row containing the label and that the next activity still starts.